When a BorderImageView that is in the OTHER_PAGE_SELECTED status is set back to NONE_SELECTED, its border and layout are not reset. The view stays stuck with the selected-style layout even though it is no longer selected. Only views coming from PAGE_SELECTED get restored today. Going from either selected status back to NONE_SELECTED should clear the border and restore the layout, so that deselected thumbnails look the same no matter which selected status they came from.

There are two places that handle status changes in this class, and both follow the same rule. A move from NONE_SELECTED to PAGE_SELECTED or to OTHER_PAGE_SELECTED changes the layout. The reverse branch only fires when the old status (this.mStatus) is PAGE_SELECTED and the new one is NONE_SELECTED. That branch sets color and borderwidth to 0 and resets the layout params. So a view that went NONE_SELECTED to OTHER_PAGE_SELECTED gets its layout changed on the way in. On the way back, it falls into the "just record the status" path and keeps that layout. The forward and reverse rules don't match, and that mismatch is the bug.

The fix is to widen the old-status check in both reverse branches so it accepts PAGE_SELECTED or OTHER_PAGE_SELECTED. The javadoc on mStatus needs updating to match. I'm reusing the existing reset branch instead of adding a separate one for OTHER_PAGE_SELECTED. The reset should restore the same baseline either way, so copying it would only duplicate code. I'm assuming the reset logic really is neutral to which selected status came before. I should check that it doesn't rely on margins or sizes that only PAGE_SELECTED sets, because the forward OTHER_PAGE_SELECTED path might adjust things differently.

Direct transitions between PAGE_SELECTED and OTHER_PAGE_SELECTED still only record the status. A test should drive NONE → OTHER_PAGE_SELECTED → NONE in both code paths. It should check that the border is cleared and the layout params match the initial state. It should also confirm that NONE → PAGE_SELECTED → NONE is unchanged.